The test host that drives the app's screens under Robolectric does not deliver activity results. When one screen starts another with startActivityForResult and the child finishes, the host pops and destroys the child and resumes the screen below. The screen below never gets onActivityResult, so any flow that depends on a returned result stalls or takes the wrong branch in tests. The host should behave as Android does: a finished child started for a result hands its result code and data back to its parent, before the parent resumes.

Right now the host drains started intents with getNextStartedActivity and calls start() for each one. Later it walks the stack from the top, and for each finished controller it moves it to STOPPED, destroys it, removes it from states, and resumes the one below if it was the top. Nothing records whether a start asked for a result, so nothing is ever sent back to the parent.

Robolectric's ShadowActivity keeps its own log of activity starts as IntentForResult entries, each with its intent and request code. Plain startActivity ends up in that log too, with a negative request code. So after each start I can pull entries from the current activity's shadow until I reach the one whose intent is the same object as the intent I just started, and read its requestCode from there. I check identity rather than equals because the log holds every start in order, and an equal intent may appear more than once. I record the code only when the start came from an activity (current() was non-null before the start) and the code is zero or more. I key it by the new controller, which is the last entry in the stack, and keep it in a map next to states. Keeping a separate map is better than adding to states, which tracks lifecycle only.

When a finished controller is torn down, I remove its entry from the map. If there was one and an activity sits below it, I call receiveResult on the parent's shadow with the child's intent, result code and result intent. I do this before the parent is moved to RESUMED, which matches the order Android uses. A test should check that a parent sees the child's result in onActivityResult and sees it before onResume. It should also check that plain starts deliver nothing.